The closest-stations section of the POI screen does not build: some calls in it do not match the composables and colours they refer to. It needs to compile again and render the station cards, the loading placeholder and the error card as intended.

In PoiClosestStationsSection, the success branch passes the vehicle list to PublicTransportOverview under the argument name vehiclesOverview. That name probably does not match the parameter the composable declares, which I believe is vehicles; I still need to check its signature. The loading placeholder's background uses Color.e, which is not a usable colour, so I will give it a plain neutral grey, Color.LightGray, with the same rounded shape and the same animated alpha. The error branch calls overviewLoadingError, which seems to be a stale name for the public-transport error card composable.

I am fixing the call sites to match the existing APIs rather than renaming those APIs, because other screens probably depend on them. The error branch still receives requestState.retry, so retry behaviour stays the same. A compile check plus a UI or preview check of the three states (loaded, loading, error) should confirm the fix, and a test could assert that tapping retry on the error card calls the callback.